MapUtils no longer builds against the rest of the project. Several of its calls and references point at helper objects that do not provide those members, or not under those names. These cover the composition coroutine scope, the theme palette and colors local, and the decay and target animations and their state copy. Its alert-saving path also resolves the wrong "alert record" type: it picks up a journal row instead of the server alert it groups by region. The file should compile, bind each reference to the intended helper, and keep the map's colors, animations and alert saving behaving as they do today.

At present MapUtils reaches into a handful of helper objects that do not match what the project provides. The remembered composition scope is created through CoroutineScopes.createCompositionScope(core). The marker and alert-card colors fall back to Palette.accent and Palette.neutral. The alert card reads its AppColors from CompositionLocals.APP_COLORS. The two fling helpers call ExtUtils.animateDecay and ExtUtils.animateTo, and the animate-to helper then builds the final state with ArrayOps.copyState. Each of these is a reference to the wrong owner. The logic around them, such as the ARGB constants, the dirty-bit skip check over five parameters, the sequential flag derived from a non-zero current value, and the clamp against startValue, is fine and I do not want to touch it.

The fix is to rebind references rather than rewrite behaviour. The palette values move to ThemePalette and the colors local to ThemeLocals.colors. The three animation calls all go to AnimStates, so decay, animate-to and the state copy with its 0.0f, clamped and 29 arguments come from one place. The composition scope is created through m51.x(core). That name is unclear to me, but it is the factory the rest of the project exposes for this. I will keep the call site's shape identical so the CompositionScopeHolder caching through rememberedValue and updateRememberedValue is unchanged. Writing local wrappers for these helpers would be tempting, but it would duplicate behaviour that already lives elsewhere, so direct references are better.

The alert types need more care. saveAlertStatus groups server alerts by region. An unqualified AlertRecord probably resolves to the ComposeUiUtils journal row, which has different fields. I will import the region alert record under the alias AlertRecord so the existing body keeps its name while meaning the server record with id, regionId, kind, level, timestamp and issuedAt. I will leave a comment saying why, because the clash is easy to reintroduce. In the same spirit, asPointSequence needs MapPointSource, which I alias as PointSource. ClassMappings has been a typealias for JavaToKotlinClassMap in another file, and that typealias is being removed. So MapUtils has to import JavaToKotlinClassMap under the ClassMappings alias itself, or every use breaks. It is worth checking whether anything else still relies on that typealias.

Edge cases are mostly about not changing semantics. The AnimResult values must stay as they are: limit minus consumed for decay, target minus consumed for animate-to. AnimStates.animateTo must accept the same argument order as before (state, target, spec, sequential, step). The alias imports must not shadow another AlertRecord or PointSource that MapUtils uses elsewhere under its journal meaning. I still need to look through the file for that.

For tests, the first requirement is that the module compiles. Beyond that, saveAlertStatus should be exercised with a few server alert records across two regions. That pins down that grouping uses the region record and that the stored summaries carry the highest level and distinct kinds. A check that the selected, highlighted and default accents still resolve to the same colors would also help, as would one asserting the fling helpers return the unconsumed remainder.